On the cash ranking ("涨跌排行") screen, the selected ranking's name is passed to the table as field codes instead of being shown as the table's title. The refresh menu also uses its own refresh resources rather than the shared menu icons and labels. The table should show the selected ranking name, and the menu should match the common menu set.

Right now `CashRankingScreen` builds `refreshHandler` as a `MenuIconAdapter` from `MenuResources.refreshIcons` and `refreshLabels`. Later it calls `table.setFieldCodes(rankingConfig.getNames()[selectedIndex])`. That second call treats a human-readable ranking name as a list of field codes, which is a type-of-data mismatch. The string is a label, so it belongs in the table's title. The refresh resources also look like a separate set, and the menu should use the shared `MenuResources.menuIconIds` and `menuLabels` pair. Other screens are getting similar member renames, so the names this screen uses probably need to follow them.

The smallest fix is to call `setTitle` with the same name and switch the adapter to the shared arrays. That is better than keeping a separate refresh array pair in sync by hand. The arrays must stay parallel by index, so I still need to confirm that `menuIconIds` and `menuLabels` have equal length. I also need to check where `setFieldCodes` and the refresh arrays are used elsewhere before dropping anything. `selectedIndex` must stay within `getNames()`. A test should check that after selection the table title equals `getNames()[selectedIndex]` and that the menu shows the shared labels.